The Quasar 2 vehicle-to-home test follows one outage as far as the grid coming back and the grid-restored sheet being dismissed. It never checks the other outage sheets. When the home draws more than the unit can give, the app should show the consumption-exceeded sheet. When the car's battery runs low during an outage, it should show the low-battery sheet with the battery level. Both are reached only through backup power's notification. Extend the same scenario so that both sheets are opened, drawn and dismissed, and the notification's text is checked on the way. That keeps these screens from regressing unnoticed.

Today the long Quasar 2 scenario ends after the grid-restored sheet. The test draws it, taps the dismiss button and waits for the restored title to leave the visible texts. The earlier outage path, where the notification is tapped and the ongoing-outage sheet shows the battery level and time left, already proves the wiring from the garage stub through the notification into a sheet. So the missing cases can reuse that wiring. I extend the same test so the session, charger and control screen are already set up, rather than writing a fresh test that would repeat the whole onboarding.

For consumption exceeded, I set garage.overCurrentPercentage to 100 and drop the grid again. I rely on the over-current being at the remote config's upper threshold, which is 100% by default. That should make the notification unable to tell a time left, so I wait for the UNKNOWN_TIME string with the clock running and up to 30_000. Then I tap the notification text (the existing `outage` value) and wait for prineNixConsumptionExceededTitle. I draw the sheet as "consumption-exceeded" and dismiss it. Waiting for the title to disappear confirms the dismiss really closes the sheet.

For low battery, I set statusId to 21 and stateOfCharge to 12, null out timeToMinSoc, and clear overCurrentPercentage. Clearing the over-current matters, because the exceeded state probably wins otherwise. The notification check has to require both that UNKNOWN_TIME is gone and that CONNECTED_LOW_BATTERY is present. Checking only for the new text could pass against a stale render that still holds the old one. The sheet's message is prineNixBatteryLowMessage formatted with "12", so the test pins down that the level is passed through as the plain number. I draw it as "grid-outage-low-battery" and dismiss it the same way.

The waits for the consumption-exceeded title, the low-battery notification and the low-battery message carry the visible texts as their failure message, so a mismatch there shows what was actually on screen. I also update the test's KDoc to describe the added grid-restored, consumption-exceeded and low-battery steps. Whether the garage stub already exposes overCurrentPercentage, statusId and timeToMinSoc as settable, and feeds them into the live session, still needs a look. If not, the stub needs those fields. The string resource IDs also need checking.